The rated-capacity action can't be built with the detail state its caller actually holds. That state is a different kind of state holder from the label, capacity, status and sample states. The action should accept it so the rated-capacity flow compiles and updates its detail text.

Right now the RatedCapacityAction constructor takes every piece of UI state as o1.x0_2, and that includes detailState. The detail state is probably held as a different holder type, o1.e2_2, where it is created. That would leave the caller unable to pass it through without a wrapper or cast. I'd rather match the real type in the constructor than add an adapter. The other states (labelState, capacityState, statusState, sampleState) really are x0_2, so they keep that type. Only detailState's parameter changes.

The field that stores detailState still needs a look. If it is declared as x0_2, it has to become e2_2 as well, or the assignment won't compile. Anything inside the action that reads or writes detailState should be checked against e2_2's methods. Separately, ParameterValueCollector becomes internal so that other code in the module can call it. A test should build the action with an e2_2 detail state and confirm that invoking it updates that state.